The loading overlay's hide and show methods call visibility helpers whose names say the opposite of what they do, and several near-identical ViewUtils classes exist across packages. Move the overlay onto one shared helper with accurately named calls, keeping its on-screen behaviour exactly the same.

Right now LoadingOverlay imports ViewUtils from common.ui.view. Its hideLoading calls ViewUtils.showView on progressBar and rootView, under comments that say "Hide loading image". The show path calls hideView on both views, under "Display loading icon". Going by those comments, the old helper's names are probably inverted. The same kind of helper also exists under other package names that other screens use. The comment in hideLoading says TrafficHandler re-posts message 1 only while rootView is reported visible. So whether the view really ends up hidden is what stops the repeating speed update.

I will not fix the bodies of the old helpers in place. That would silently flip every caller in every package. Instead I point LoadingOverlay at the consolidated common.view.util.ViewUtils. Then I swap each call so hideLoading calls hideView and the show path calls showView. The resulting visibility stays the same. The other call sites that move to the shared class need the same swap, and I should check any that are not yet migrated. A test should check that after hideLoading both views are not visible and the message 1 loop stops re-posting. It should also check that after the show path, which schedules message 1 with a 1000 ms delay, both views are visible.